The condition popup decides which of its five sections is visible by passing the bare numbers 0 and 8 to setVisibility. A comment exists only to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong, because a reader has to remember Android's visibility values to follow which section is shown for each popup type. The popup should state its visibility choices with the named View constants, so the code reads on its own. It should match how other screens express the same thing, and its behaviour should not change.

In the popup setup, after the five section views are looked up (priceLayout, propLayout, districtLayout, moreHouseListView, moreHaListView), a chain of branches on type covers PRICE, PROP, REGION, MORE_HOUSE_LIST and MORE_HA_LIST. Each branch sets one section to 0 and the other four to 8, then calls that section's init method. Half of the accompanying comment exists only to decode those literals. Nothing is broken at runtime. The problem is readability, and the risk of someone mistyping 4 or 8 when editing a branch.

I want to replace every 0 with View.VISIBLE and every 8 with View.GONE, and drop the decoding half of the comment. I'll keep the part that says exactly one section is shown per type, since that is still the useful invariant. The constants have exactly those integer values, so behaviour is identical. I considered collapsing the branches into a helper that hides everything and then shows one section. The code almost invites that, since every branch repeats the same five calls. But that changes the structure and the order of calls, and I'd rather keep this a pure readability change that is trivial to review. The same conversion is happening in the house-list fragment, the collection list adapter and the ranking adapter. Keeping the popup as a straight literal-to-constant swap matches those.

Edge cases are minimal. If type matches none of the five values, no visibility is touched, and that stays so. I need to make sure no 8 is turned into INVISIBLE. In the adapter, 4 is the only literal that maps to INVISIBLE, and the popup only uses 0 and 8. I also need View to be imported in this file. It probably already is, since the class implements View.OnClickListener-style interfaces, but that needs a check.

A test, if one is written, should pin down that for each TJ_TYPE exactly the matching section reports VISIBLE and the other four report GONE. That guards against a future slip in any single branch. Since the values are unchanged, existing behaviour should pass as before.